The texture panel no longer matches the shared helpers it depends on. The screen-size scaling utility, the language lookup and the custom slider class now use different method names, and this panel still calls the old ones, so the project won't build. The panel's close button also has to tell the main activity something more when it asks for the panel to be shown. It currently passes only a single null. I want the panel brought in line with the current helper APIs and the close button updated to match, with layout, labels and slider behaviour otherwise unchanged.

In its setup code the panel logs a size comparison through the utils scaling helper. It reads label text and label tags for mode, "no texture selected", integration and scale from main._language through a method called getString. It configures two custom sliders, _cis_texturemix and _cis_texturescale: it sets their steps and starting position, loads a pointer bitmap from main._settingsfilename, sets pointer bounds from _ptrsize, and draws a track from a null bitmap. Later, the texture-selection code shows or hides both sliders together with the mode icon and the labels, depending on whether _selectedtexture is negative. _ivtanca_click asks main to run Mostra_Panell with a single null argument.

The need comes from changes to the shared code. The scaling helper is now called through _scalesize. The language object exposes lookups as _gettranslation. The slider class has new method names for pointer image, pointer layout, background drawing and visibility. Every other panel that uses these helpers is being moved to the same names, so this file has to move with them. The language calls here were written as getString, with no leading underscore, while other files use _getstring. It's unclear why this one differs. After the switch, all of them use one form.

I'm keeping this to a straight rename at each call site rather than adding forwarding methods under the old names in utils, the language module or the slider class. Forwarding methods would leave two names for the same thing, and other panels are already being updated to the new ones. The arguments stay exactly as they are: the 40 passed to the scaler, the -1, -1, _ptrsize, _ptrsize pointer bounds, the null bitmap for the background, and the 100/40 and 8/4 step and position values. The calls to _setsteps and _setposition keep their names, so they stay as they are.

Visibility needs care. The old calls went through _setvisible2, and the replacement is _setvisible. That call appears in eight places: four in the selection handler and four in the block that also toggles _removetextbutton. All eight must change, or one path will still fail to compile. I'd also like someone to confirm that the new _setvisible hides the pointer as well as the track. If it only hides part of the slider, a stray pointer could stay on screen when no texture is selected.

For the close button, Mostra_Panell is now called with two arguments, Common.Null and Common.True, through CallSubNew3. I should check main's Mostra_Panell signature to see what the second parameter means. It probably controls a display or animation detail. Any other caller of Mostra_Panell, in this file or elsewhere, also needs a look so it passes a matching second argument. CallSubNew never checks argument counts when the code is built, so a caller that still passes one argument won't be flagged then.

To test, I'd build the project and open the texture panel. I'd check the following:
- The labels show translated text.
- Both sliders show the settings pointer image at _ptrsize and start at positions 40 and 4.
- Choosing no texture hides the sliders, mode icon and value labels, and shows the "no texture selected" label.
- Choosing a texture brings them back.
- The log line still prints both size values.
- Pressing the close button returns to the main panel without a runtime error in Mostra_Panell.